When a different user signs in on this screen, the app should notice that the user changed and force a fresh first sync. Today the previously stored login id is never read back, so the switch goes undetected and the new user works from the old user's sync state.

In the branch where validUserId() passes, the code builds a CryptLib, decrypts a value read from sharedpreferences and compares it case-insensitively with selectedLoginId. If the two differ, it opens an editor to reset things so the new user gets a first sync. The read uses an empty string as the preference key. Nothing is probably ever stored under "", so getString falls back to "" and decrypt receives empty input. It then likely returns null, which skips the block, or something that never matches a real id. Either way the user-change check cannot work.

The fix is to read the key the login id is actually saved under, "loginKey". I still need to confirm that the login flow writes the encrypted id under exactly that name with the same key and IV. The null guard stays as it is, since a first-ever login has no stored value. A test should store an encrypted id for user A under "loginKey", then select user B and check that the reset runs. Selecting A again, in any letter case, should leave the sync state alone.